The address section of the my-info registration fragment is hard to follow because its local variables carry meaningless names. The tag used for logging in the address-storing method is called `str`, the copied hint object is `hintAttribute2` in every field setup, the host activity is `activity2`, and the field-ordering routine works with `arrayList2`, `size` and `size2`. The comments there have to explain what `size2` means. The variables should have names that say what they hold, so that the ordering and IME-action logic can be read directly. Behaviour must not change.

The fragment sets up the address, city, state and postcode fields per country. Each setup method copies the hintAttribute field into a local called hintAttribute2 and uses it for a null-checked setHint. storeAddressInfo2 copies TAG into a local named str and uses it for both log calls. onCreateView copies this.activity into activity2 before asking it for the input method service. The ordering routine clones the order list into arrayList2. It removes every id found in hiddenFieldIds, then walks all but the last of the remaining entries. For each one it sets IME actions, requests focus on entry 1, and adds a RelativeLayout.BELOW rule that anchors the next entry under the current one.

None of this is wrong in behaviour. The trouble is that the names say nothing. arrayList2 is really the list of visible field ids. size2 is the position that receives IME_ACTION_DONE, and the comment has to spell that out: entry 0 gets nothing, entries 1 to size2 − 1 get NEXT, the entry at size2 gets DONE, and the rest get nothing. I'll call the copy visibleIds and the DONE position doneIndex, and update the comments so they use those names. size stays as it is, because it is plainly the loop bound of one less than the visible count. The hint copies become hints, the log tag local becomes tag, and the activity local becomes hostActivity.

I'm keeping the local copies instead of reading the fields directly. The null check followed by a call on the same reference works on a single read, so the structure stays put and only the names change. The choice of names needs some care. tag differs from the TAG constant only in case, which Java treats as distinct. hints cannot be confused with the hintAttribute field. hostActivity avoids shadowing this.activity. A local named activity would compile, but readers would have to work out which one is meant.

The ordering loop has one trap. The removal must keep passing Integer.valueOf(intValue) so that List.remove removes by value. A plain int would select the index overload and drop the wrong entry. That argument has to survive the rename untouched. Every arrayList2 occurrence must also be replaced, including the i + 1 lookups used for the layout params. A missed one would fail to compile, so the compiler covers that. The loop bounds, the doneIndex comparison, and the RelativeLayout child-0 visibility check for the typed-state case all stay as they are. So does the empty-bundle path in storeAddressInfo2 when any view is null.

The same kind of cleanup is going on in other classes, such as the promotion pager adapter and the ESE check activity, where parameters named i, obj, str and bool get descriptive names. I'll keep this fragment to local names only. Public method signatures and the bundle keys such as extra_my_info_addr_main and extra_my_info_addr_postcode stay exactly as they are, because other code reads them.

Since behaviour is meant to be identical, a test should lock in what the ordering routine produces. With all seven default ids visible, address main, address sub and city should get NEXT, the state row DONE, and postcode plus the invalid-postcode label no action from this loop. Entry 1 should take focus, and each visible field should sit BELOW its visible predecessor. Another case should hide a field, for example the sub-address, and check that the next field anchors under the one before the gap. A third case should cover fewer than two visible entries, where the loop does not run. For storeAddressInfo2, a test should check that it returns the same bundle contents as before and an empty bundle when a view is missing.